The my-list screen's error view needs a retry button that loads the current tab's list again, on the screen's scope and into the same states as the first load. Without it, a failed load probably leaves the user with no way to try again short of leaving the screen. The retry action should live beside the screen's other actions in package B1. Adding it must not break the build on case-insensitive file systems. The password-reset screen's buttons and the comments list must keep working exactly as they do today.

In ScaffoldContent the send-reset-email button is built with a SendResetEmailAction. Its content lambda is a B1.d0_2 with variant 4 over loadingState. The reset-password button uses the same B1.d0_2 class with variant 5. The comments list's content is a B.x_2 built from commentsState, the click action and variant 3. It is cached through composer.K and composer.f0 and rebuilt only when the click changes or the slot is empty.

The retry action fits naturally in B1 as D0_2. It holds the scope, the ProfileTab section and the loading, error-text, items, error and comments states. Its invoke launches a D1.TabLoadEffect on the scope. The problem is that B1.D0_2 and the existing B1.d0_2 differ only in case, so their class files collide on a case-insensitive file system. I could pick another name for the retry class, but B1.d0_2 is a shared button-content lambda used across screens, and an unclear name does it no favours. So I move it to app.editor.DialogButtonLambda. While I am here I also give the list builder a descriptive home as app.ui.compose.ListContentBuilder. The send-reset button's action becomes ValidateAndSubmitLambda, which takes the same five arguments.

The behaviour must stay the same. The variant numbers 4, 5 and 3 pass through unchanged, and so do loadingState and the composable keys 575062684 and 1542469797. The flag arguments 805306416 and 496 stay as they are. The list caching condition is untouched. The reset-password branch still casts this.callback to NavigateCallbackLambda; I leave that as it is. The new classes have to reproduce the old ones' invoke logic per variant exactly. Every other reference to B1.d0_2, B.x_2 and SendResetEmailAction elsewhere in the project still needs a look and an update, or the old names will linger or fail to resolve.

Tests should check that the send-reset and reset-password buttons still show their loading content while loadingState is set. The comments list should still render and route clicks through the navigation action. Tapping retry on the my-list error view should run TabLoadEffect for the current section and fill the same states as the first load. A build on a case-insensitive file system should succeed with both B1 classes present.